The ylh ad listener constructors take parameters named indexId and uuid, but the ad decorator's base constructor treats them as an ad id and a source. The setter parameter AdLoad is also capitalised like a type. The parameter names should match their meaning so callers pass the right values.

Today YLHNativeExpressADListener takes (indexId, uuid) and hands both straight to super(indexId, uuid, "ylh"). The names suggest a position index and a unique id. AdDecorator reads the same values as an ad id and a source, and AdDecorator's make() puts mAdId under "slot", so the names mislead anyone wiring these up. setAdLoad also takes a parameter spelled AdLoad, which reads like a type. I am renaming to adId and source, and to adLoad, with no change in behaviour. The values pass to super in the same order, and the fixed "ylh" tag stays as it is.

The same rename has to be made in YLHBannerAdListener, YLHNativeADMediaListener and YLHNativeADEventListener. The YLHRewardVideoADListener doc comment needs to match, and I am also renaming make()'s currentPagePos to level. Callers pass positional arguments, so they do not need to change. The order of the arguments is what matters, so the arguments at each call site still need a check. A test only needs to confirm that the same strings reach AdDecorator's fields.